The material file list callback calls library widgets through unclear single-letter methods: `b()` on the swipe-refresh layout and `c()` on the adapter. It is hard to tell what these do. The code should use the documented public API so that refresh-state checks and list refreshes read clearly and keep working with the support libraries.

In MaterialFileListCallback, a status-0 response is handled in two places that check `swipeRefreshForFileList.b()`. If that is false, the code dismisses the progress dialog; otherwise it turns refreshing off. When no filter is selected, it refreshes the list with `adapter.c()`. From how these are used, `b()` is the SwipeRefreshLayout's "is refreshing" query and `c()` is RecyclerView.Adapter's full data-changed notification. I will switch to `isRefreshing()` and `notifyDataSetChanged()`. These names say what the calls mean and are the library's public entry points. I keep the same branching so the behaviour does not change: progress is dismissed only when no pull-to-refresh is active.

The activity has the same kinds of calls, such as the scroll-listener registration, the dialog builder calls and its own `b()` and `c()` uses, and other listeners do too. Those need the same treatment, or the names will stay mixed. A test should check that a refresh-driven load clears the spinner and does not dismiss progress, and that the unfiltered path rebinds the list.